Rotation in the PhotoView is gated through a ConsentHelper method, isEnabled, that only forwards to the rotate setting. The name hides what it controls. The view should read the rotate flag directly, so the settings class carries only the accessor that says what it means.

Right now PhotoView keeps a field named consentHelper, filled from ConsentHelper.getInstance() in initView. In onTouchEvent it passes the event to rotationDetector only when consentHelper.isEnabled() returns true and the detector is non-null. isEnabled does nothing except return isRotate(). The class comment says outright that it is just the name PhotoView reads the rotate flag under. That alias makes the touch path read like a consent check, when ConsentHelper is really the app-wide settings holder.

I'll rename the field to settings and call isRotate() directly, then delete isEnabled and its mention in the class comment. The other option is to keep isEnabled and rename it, but that keeps two names for one flag. Behaviour stays the same: rotation gestures still depend on the rotate flag and on rotationDetector being non-null. Other callers of isEnabled probably need to be checked before I remove it. A test should show that setRotate(false) stops rotation gestures from reaching the detector and setRotate(true) lets them through.